The contact row holder has two misleading fields. The one named `rootView` actually holds the row's divider, and the one named `position` is not a list position at all: it stores the theme ref count the row was last styled with. Readers have to rely on comments to see what each field is for, and the names invite misuse. Both fields should be named for what they hold, with no change in behaviour, in every adapter that uses the holder.

Right now `NumberRowHolder` exposes `rootView`, which both adapters fill from `R.id.divider` and then give the divider drawable. It also exposes `position`, which the contacts adapter sets to 0 when it creates a row. `applyContactTheme` compares that field with `theme.getRefCount()` and reapplies colours and drawables only when the two differ. The names make sense only with the comments next to them, and "position" in particular looks like an adapter index. Someone could reasonably write a row's list index into it, and that would quietly break the theme check. I'm renaming the fields to `divider` and `themeVersion` rather than adding more comments, because the names then explain themselves and the explanatory comments at the creation site can go.

This is a pure rename. The divider still gets `zerotheme_dial_list_divider_go`, the version still starts at 0, and the refresh condition stays the same inequality. Every reference has to move together, or the build breaks. That means the holder class, the view creation and theme method in this adapter, and the holder setup in `FrequentContactsAdapter`. I should also search the project for any other users of the old field names. No new test is needed beyond a successful compile. A check that a row is re-themed once after the ref count changes, and not again on rebind, would still be a good guard.